In the properties dialog, choosing an entry resets each property to its type's default value. For a property whose type has no default value, such as an integer count, that reset should leave the property with no value. Today this does not work. The set cannot hold an empty value, so the reset fails. After the reset, the property should read back as having no value, and the set should count as changed when compared with a freshly built one. That way the dialog keeps the reset and treats it as an edit.

PropertySet keeps its values in a Hashtable keyed by IProperty. It fills the table in extractValues and copies it in clone. isValid, createInvalidSubMessage and clearPropertyVisController walk it through keys(). A Hashtable rejects null values and throws a NullPointerException on put. So when the dialog calls setValue(count, count.getDefaultValue()) and the default is null, the store probably fails at that point. I still need to check setValue to confirm it puts straight into the map. A property type without a default value can never be reset to "none".

I could store a sentinel object for "no value", but then every caller of getValue would have to recognise it, and comparisons would need to as well. I could drop the key instead, but the properties would then vanish from the key walks in isValid and clearPropertyVisController. A reset property would escape validation and keep its controller. A HashMap allows null values directly and keeps the key, so the plain approach is to switch the backing map to HashMap. HashMap has no keys() method, so I wrap keySet() with Collections.enumeration. That keeps the three loops unchanged. The cast in clone moves to HashMap, and the comments that mention Hashtable ordering should say HashMap. Iteration order was already unspecified, so nothing that depends on order gets worse.

HashMap is not synchronized, unlike Hashtable. That is probably fine if the set is only used from the dialog's thread, but I want to confirm there is no cross-thread access. I also need to check that hasChanged uses a null-aware comparison. Calling equals on a null stored value would throw, and null compared with a real value must count as a change. The code that validates a value for a property inside isValid needs a look to see whether it copes with null.

A test should build a PropertySet around a property that has no default, such as ODC1.sv_GroupParameter[1].diCount. It should set the property to its default and assert that getValue returns null. It should also assert that hasChanged is true against a fresh set built from the same property.